The offerwall list screen no longer builds against the current shared modules. The UI helper library has moved its action-bar and fragment helpers off the static utility object, and the SDK now exposes its state (uid, config, session, shared, repository, lifecycle listener, custom back-button drawable, presenter slugs) as properties instead of getter/setter pairs. The list activity still uses the old call style, so it fails to compile alongside the detail screen and list layout that are being updated. It should build against the new APIs and behave exactly as before: same toolbar, title, deep-link handling, tab and tag selection, and close callback.

Right now OfwListActivity goes through FragmentActivityUtils for two jobs. One is setupActionBar, which takes the activity, the toolbar id and a lambda that receives the ActionBar as a parameter. The other is replaceFragmentInActivity, which puts the pager fragment into contentFrame. Every SDK read is a Java-style getter call, such as OfferwallSdk2.getConfig().getOfferwallListTitle(), getSession(), getShared(), getRepository() and getLifeCycleListener(). clearUser uses setUid(null), and the presenter's slugs are set with setSelectedTabSlug and setSelectedTagSlug. The other screens are moving to the new shapes at the same time, so this file has to change in the same way or the build breaks.

The helper library now offers these operations as extension functions on the activity, and I import them directly. The action-bar extension gives the ActionBar to the block as its receiver, not as a parameter. Rewriting every call to use bare this would be noisy, so at the top of the block I bind val actionbar = this and keep the body as it is. I need to check name resolution inside that receiver block. layoutInflater, toolbarView and the bound reference ::onBackClicked do not exist on ActionBar, so they should still resolve to the activity. If a future ActionBar version gained a member with one of those names, it would silently win.

On the SDK side the change is mostly mechanical. The getters become property reads: config.offerwallListTitle, session, shared, repository, lifeCycleListener and customActionbarBackButtonDrawable. The uid setter becomes an assignment, and the presenter slugs become property assignments. setGender and setBirthYear stay as method calls. I'm assuming those are still plain functions on OfferwallSdk, and that is worth confirming when it compiles. The safe-call chains on shared and lifeCycleListener keep their null handling, so a missing shared instance or listener is still skipped quietly.

findViewById now comes back as a nullable type here, so the back-button lookups need !!. Before, the platform type would have thrown a NullPointerException anyway if btn_back were missing from toolbar_base, so !! keeps that crash-on-missing-view behaviour instead of hiding it behind a safe call. DefaultNetworkErrorView uses the same convention. onNewIntent also has to take a non-null Intent to match the superclass signature it overrides. The body does not rely on null, because it reads extras inside a try block, and getIntent() is still not replaced on that path.

I want behaviour to stay identical in the tricky cases. onCreate keeps opening a session request before showing a deep-link URL, while onNewIntent still does not. The slugs still come from the launch intent even when the activity is recreated. offerwallClosed still fires only when isFinishing is true in onStop. The title is still set both in onCreate and in onStart. The remaining call sites in the other activities, OfwListLayout and the partner web activity need the same treatment. One exception is OfferwallSdk2.getOfwListPagerFragment(), which is now a function call. Other files probably still use the old forms and will need a look as well.

Tests should pin down that the project compiles, and that clearUser leaves uid null. The action-bar title should match the config's list title after both create and start. The back button should call onBackClicked, and a configured custom drawable should show on it. The presenter should get tab and tag slugs from the intent extras. The lifecycle listener's offerwallClosed should fire when the activity finishes, but not when it only stops.